The popup dialogs keep their host activity in a one-letter public field, `c`, and take it as a constructor parameter named `a`. Nearby locals such as `cdd`, `iCC` and `lc` are just as cryptic. Give these descriptive names so the code reads clearly, without changing behaviour.

WaitCoinPopup stores the activity it is built with in a public field `c`. The constructor parameter is `a`. When the checkbox is checked, the OK click handler uses `c` to open the "LoginPrefs" preferences, after which it stores "dismiss" under Constant.waitCoinPopup. RatePopup, IntroPopup, LoginPopup, OfferwallPopup, LanguagePopup and Withdraw_popup follow the same pattern. I'll rename the field and parameter to `activity` in each, and assign through `this.activity`.

This is a pure rename, so the lifecycle and the preference logic stay as they are. The field is public, so I'll search the project for any outside `.c` reads before renaming. LanguagePopup's field is static, and its doc comment mentions `this.c`, so that wording needs to change too. In BottomNavigationActivity, `cdd` becomes `waitCoinPopup`, and `iCC` and `lc` become `countryIso` and `countryLocale`. A clean build is the real check. Existing popup behaviour, such as the "dismiss" flag suppressing the popup, should work exactly as before.